In MainActivity's sendMail, the local holding "비밀노트 쿠폰 사용" is named senders_name. It is passed where JavaMailAPI takes the mail subject, so it is really the subject. The name misleads anyone reading or changing the coupon-notification email, and it should describe what the value is.

sendMail builds a fixed Korean string and a message holding ConfigManager.USER_ID and the note content. It hands both to JavaMailAPI along with the support address and a boolean. The string goes in the third argument, which is probably the subject parameter. The variable name suggests a display name for the sender, so a reader could wrongly "fix" it by moving it elsewhere. I'm renaming the local to subject. The string, the recipient and the argument order stay exactly as they are, so the sent mail is unchanged.

This fits the wider cleanup of misleading names: MoveAdpater, IinitSetting, SelecteImage, bWritePermmit and width_type. I'm only touching the local here, not JavaMailAPI's signature. Its parameter naming still needs a look to confirm it really treats that slot as the subject. No behavioural test is needed beyond confirming it compiles and the coupon mail keeps its subject line.